Several test classes each carry their own copy of a helper that reads a view's text by id. The settings test even borrows MainActivityTest's copy. Reading a view's text should live in one shared place that every screen test uses, so the copies cannot drift apart.

Right now MainActivityTest has a static text(MainActivity, int) and GraphScreensTest has a near-identical text(Activity, int). Both cast findViewById to TextView and call getText().toString(). HistoryActivityTest's found() does the same cast inline. SettingsActivityTest calls MainActivityTest.text just to read the result field, which ties one test class to another's internals. The tests already share a small helper class, Views, which finds and taps views by their shown text. Reading text by id belongs there too.

I'll add text(Activity, int) to Views, taking a plain Activity so every screen can use it. Then I'll delete the two local copies and their now-unused TextView imports, and point every call site at Views.text, including found() in HistoryActivityTest. The Views class comment also needs updating to mention reading text. Behaviour stays identical, so no new tests are needed. The existing assertions, such as the "X = -1.000    or    X = -2.000" check after switching to 3 decimals, keep pinning the output.